The reward video manager can fail in two quiet ways. When a plugin returns no reward video or interstitial ad object at show time, nothing happens. The fallback never moves to the next candidate, and the caller never gets a callback. Calling isReady while a show is still in progress also wipes the candidates that the show is still working through. A plugin that returns no ad object also makes isReady throw. What is wanted: a missing ad is treated like any other ad error, isReady has no effect on a running show, and isReady never crashes on a missing ad.

Today the show paths in RewardAdManager pull the next plugin from videoQueue or interstitialQueue and ask it for an ad. They only act if the ad object is non-null. When it is null, the method simply falls out. No listener fires, the chain stops, and the caller waits forever. Error 1402 reaches the caller only once the interstitial queue is empty. My fix for a null ad is to call the internal listener's onAdError myself: internalRewardListener with 1602 and internalInterstitialListener with 1402. That reuses whatever the listeners already do on a real failure, moving to the next reward candidate, then to the interstitials, then to the caller. I don't want to copy that fallback logic here.

isReady has the second problem. It clears and refills the same videoQueue and interstitialQueue fields that the show paths consume, so a readiness probe during a show throws away the show's remaining candidates. One option is to snapshot and restore the fields, but that is fiddly under concurrency. The simpler option is for isReady to build local ConcurrentLinkedQueue instances with the same names, so the rest of the method body reads unchanged and the fields are never touched. The probe loops also call isReady on the returned ad without a null check. A plugin with no ad object would throw there, so I guard both loops and let a null ad count as not ready.

The other managers share these patterns: native, interstitial, interstitial video and splash. They need the same treatment, and the splash manager should report 1202 when every plugin is skipped. A test should cover three cases. First, a null reward ad followed by a working one shows the second. Second, all null ads end in exactly one onAdError reaching the caller. Third, calling isReady mid-show leaves the show's queues intact and returns false, without throwing, when every plugin yields null.